Block types returned by the feed parser are compared against bare integers such as 10 and 21 throughout the magazine screens. It is unclear what each number means, and typos go unnoticed. The checks should use named block types so the intent is readable and consistent across the app.

In MagazineCategoryShowActivity, the cover-list parse path switches on `block.getBlockType()` with `case 21`. The second-category path uses `case 10`, and the item lookup checks `item.getBlocktype() == 10` before taking the href. Other screens repeat these numbers, plus 20, 24, 1, 11, 12 and 5000. Only some places carry comments explaining them, and those comments could drift from the code.

I'm referring to shared named constants on `XmlBlock`: `BLOCK_TYPE_COVER_LIST` for 21 and `BLOCK_TYPE_SECOND_CATEGORY` for 10. I'm not defining local ones, so every screen agrees on a single meaning. The values have to be compile-time constants, or the `switch` cases won't compile. Behaviour must stay identical, so a test should pin down that each constant equals the old literal. I still need to check whether this file already imports `XmlBlock`. It casts to it, so probably it does.